In the ad loading task, the code that sends the ad-state log and the code that submits an auction request are cluttered with temporary local variables. These locals hold a single field or executor only to pass it on once, and one variable is declared on one line and assigned separately further down. This makes the flow harder to read. The logic should read more directly, with exactly the same behavior: the same log request contents and the same executor submissions.

Right now `run` in AdLoadTask declares `AdState state` and assigns it from `handler.adStateStore.states.get(placement)` on a separate line. In the logging branch it copies `handler.dispatcher` into `requestExecutor`, `placement.placementName` into `placementName`, and `state.requestId` into `requestIdentifier`. Each of these is used only when building the `AdStateLogRequest` and submitting it. The auction callback does the same with `auctionExecutor = manager.dispatcher`. None of these locals is reassigned, so they add lines without giving anything a clearer name.

I'll declare and initialise `state` in one statement. I'll also inline the fields straight into the `AdStateLogRequest` constructor and into the `executor.execute(... new TaskRunnable(...))` calls. One thing to check is whether reading `handler.dispatcher` or `manager.dispatcher` twice in the same expression could return two different objects. Both reads happen back to back, and the old code used one value for both the executor and the inner-class outer instance. That is probably fine unless something reassigns the field concurrently, which seems unlikely for a dispatcher. Before inlining `placementName` and `requestIdentifier`, I'll confirm that nothing between the old capture point and the constructor call mutates `state.requestId` or the placement. The switch on `state.state` only builds `stateDescription`, so the values should be the same.

I'm deliberately keeping the `adType` and `stateDescription` locals, since they carry real computed values. The same cleanup is going into HeliumConfig and PlacementManager: the unused `cacheMediated` goes, and `index2` loops get descriptive names. A test should show that the log request still receives the same placement name, type string, request id and description, and that auction requests are still dispatched on `manager.dispatcher`.